The quiz screens decide whether to show ads, play sounds and unlock stages by comparing preference values with bare "0" and "1" strings. The same strings appear across the level-up PK screen, the level picker, the shop and the PK screen, so nothing says what a given "1" means. A typo or a mismatch between the code that writes a flag and the code that reads it would fail silently. Each of these flag values should have one named meaning shared by all screens, while the stored values and the app's behaviour stay exactly the same.

In the level-up PK activity, several settings are read from PreferencesManager as strings and compared with literals. isDeleteAd() is checked against "0" before the pop-up ad is initialised and shown at question 5, and again in initView. isSoundOpen() is checked against "1" before every sound effect: the win and lose sounds, the win-all and lose animations, and the four result dialogs. When the last stage of a group is cleared, the code writes "1" through saveShengJi1Open up to saveShengJi9Open. On the other side, ShengJiActivity reads those same flags back with equals("1") to swap in the unlocked button drawables. The shop and the PK screen do the same with the ad and sound flags.

Nothing actually fails today. The problem is that the writer and the reader of each flag only agree because both happen to type the same character. Each "1" could mean sound on, ad removed or group unlocked, and only the method name nearby tells them apart. I want each value named once and used from every place that reads or writes it.

This activity already implements Constants and uses unqualified IDs such as ID_SOUND_WIN from it, so putting the names in that interface costs nothing here. The names are DELETE_AD_NO, SOUND_OPEN_YES and SHENGJI1_OPEN_YSE through SHENGJI9_OPEN_YSE, and the ShengJi names must match the ones ShengJiActivity uses for its reads. ShopActivity implements UpdatePointsNotifier rather than Constants, so it refers to the names through Constants. I also considered turning these flags into booleans, as the per-level saveShengJiNleveMOpen(true) calls already do. I am not doing that, because it would change the stored format, and values already on users' devices would need migrating. Keeping them as strings means only the code changes.

The main thing to get right is that every constant holds exactly the literal it replaces: "0" for ad-not-deleted and "1" for sound-open and group-open. Any other value would hide the ad prompt, silence sounds or leave groups locked for existing users without any error. I leave some things as they are. The initView branch on isDeleteAd() has an empty body. The mRightAnswer.equals("A") style checks compare answer letters, not stored flags. The save/read pairing is spread over many stage keys, from 6 up to 54, and I need to change each group's save call, not just the first.

The same replacement has to happen in ShengJiActivity (page selection "0", "1", "2" and the setIsPass checks), in ShopActivity (ad purchase and sound checks, including saveIsDeleteAd) and in PkActivity. Other screens that compare against "0" or "1" probably need the same treatment, and I still need to search the whole project so no reader is left on a literal while its writer uses a name.

A test should check that the constants still equal the old literals. It should also check that behaviour is unchanged: the pop-up ad appears at question 5 only while the ad flag reads "0", sounds play only when the sound flag is "1", and clearing stage 6 stores "1" for group 1 so that ShengJiActivity then shows the unlocked drawable for button 2. A device with preferences saved before the change should behave exactly as it did before.